The player event callbacks no longer line up with the player event registry. Callers registering a completion handler through onStateCompleted, or a progress handler through onProgressUpdate, should have those handlers stored and fired, so that completion and progress updates reach the player UI.

PlayerEventCallbacks implements PlayerEventRegistry, but two of its overrides use names that probably no longer match the interface. onCompleted stores its handler into onStateCompleted, and onPlaybackSpeedApplied stores an InfoProgressUpdate handler into a field also called onPlaybackSpeedApplied. If the registry declares onStateCompleted and onProgressUpdate, these overrides override nothing, the class fails to compile, and registrations through the registry never reach the stored handlers. The fix is to rename the two overrides to match the registry. Their bodies and the backing fields stay as they are, because MediaSourceEffect already calls callbacks.onPlaybackSpeedApplied(event) with the progress event, so renaming the field would ripple further.

A method named onStateCompleted now shares its name with the handler property it assigns. I still need to confirm that call sites that invoke the stored handler with a StateCompleted event resolve to the property and not the registration method. Any other caller still using onCompleted also needs a look. A test should register handlers through PlayerEventRegistry, dispatch a StateCompleted and an InfoProgressUpdate, and check that each handler receives its event.